The USA notification list adapter no longer builds against the updated list and row-holder APIs the rest of the app has moved to. Its delegate check, row binding, colour helper import and use of the notification's viewed state all follow the old shapes. The FAQ and created-quote rows have already been moved to the typed holder style. The notification rows should follow them, so the screen compiles and each row is bound with its own binding and data type rather than through casts. How rows look and behave should stay the same.

Right now NotificationAdapter overrides isForItem with a non-null item parameter and always returns true. Its inner NotificationViewHolder extends a plain BaseViewHolder and overrides a bind method that takes a raw ViewBinding and an Any?. That method then casts them to ItemNotificationListUsaBinding and NotificationData. The row background reads isViewedNotification as a property and calls getColorCompat imported from image. All of these clash with the current APIs. BaseViewHolder is now generic over the binding and item type and expects an extension bindItem on the binding. The delegate's isForItem takes a nullable ListItem. getColorCompat lives in app.quote.render. isViewedNotification is probably a function on NotificationData now.

I am following the same move the FAQ delegate makes rather than keeping the casts. I declare the holder as BaseViewHolder<ItemNotificationListUsaBinding, NotificationData>. Then I override ItemNotificationListUsaBinding.bindItem with a NotificationData item and keep the local names itemBinding and notification pointing at this and item. The rest of the body, with the profile image load and the description text, stays as it is. Keeping those locals keeps the change small and avoids touching every view reference. isForItem still returns true. The comment says bindItem skips anything that is not a NotificationData in a NotificationViewHolder, and that filtering still needs a look against the new holder signature so non-notification rows stay unbound.

A test should pin down a few things. A viewed notification gets the white_dfe1600 background and an unviewed one gets notification_clear_color. The profile image loads only when profileImageUrl is non-null. tvNotificationDesc shows actionText. An item that is not a notification does not crash the bind.